The deserialization code for `Shortcuts` is hard to read. The constructor takes `i`, `str`, `str2` and `str3`, and the decoder loop uses `z`, `f` and the same `str` names. A reader has to check the bit tests to learn which argument is the url, which is the fileName and which is the label. Its doc comment talks about "i" in the same opaque way. I want every name here to say what it holds, with no change in behaviour, so this class reads like the `AppConfig` deserializer that is getting the same cleanup.

The deserialization constructor takes a bitmask and three strings. Bit 0 of the mask keeps the url, bit 1 keeps the fileName and bit 2 keeps the label. A clear bit leaves that field null. The serializer's `deserialize` opens a composite with `decoder.i(desc)` and loops on `composite.f(desc)` until it returns -1. Indices 0, 1 and 2 read a nullable string through `composite.o` with `zc.d1_2.a` and OR 1, 2 or 4 into `mask`. Any other index throws `vc.e_2`. After the loop it calls `composite.L(desc)` and then builds the object. All of that is correct. The trouble is only that `i`, `z`, `f` and `str`/`str2`/`str3` hide the meaning, and the doc comment carries the same opaque `i`.

I rename the constructor parameters to `seenFields`, `url`, `fileName` and `label`. That matches the field names, so the assignments read as `this.url = url`. I also update the doc comment, including its example, where seenFields 5 keeps url and label. In the loop, `z` becomes `reading` and `f` becomes `index`, and the locals take the field names. I keep `mask` because it already reads well and the `AppConfig` deserializer uses the same word. I rename rather than restructure. Keeping the if/else chain, the bit values and the order of the `L` call avoids any chance of changing decoding.

I also drop the `(String)` casts on the `composite.o` results. The `AppConfig` cssValue read already assigns `input.o(..., zc.d1_2.a, ...)` straight to a `String`, so `o` probably returns the element type and the casts do nothing. I still need to confirm the file compiles without them. The call `new Shortcuts(mask, url, fileName, label)` keeps the argument order, so url still pairs with bit 0, fileName with bit 1 and label with bit 2. That pairing is the one thing a rename could quietly break, and it is what I check most carefully.

A test should decode inputs with every subset of the three fields. Each missing field must come out null and each present one must hold its value. Index 0 must land in url, 1 in fileName and 2 in label. An unexpected index must still throw. A direct constructor call with seenFields 5 should give a null fileName even when a fileName argument is passed.